The default no-op callbacks for the coupon wallet screen are named by number (NoOp1, NoOp2, NoOp3). It is hard to tell which one stands for back, scan-QR or share-for-coupon. Give each default a name that says which action it belongs to, and keep the behaviour the same.

CouponWalletScreen takes three callbacks: onBack, onScanQR and onShareForCoupon. Each defaults to a singleton object that implements () -> Unit with an empty invoke, so a caller that leaves one out gets a shared no-op and no new lambda. Right now these objects are CouponWalletScreenNoOp1, 2 and 3. The number only follows parameter order, so anyone reading a call site or the object file has to count through the parameter list to match them up, and reordering the parameters would silently break the match.

I'll rename the objects to CouponWalletScreenNoOpBack, NoOpScanQR and NoOpShareForCoupon and update the defaults to point at them. Their bodies and doc comments stay unchanged, so the behaviour does not change. Since the objects are public top-level declarations, other code may still use the old names. I need to search for every reference and update it so the build compiles. A test only needs to check that the screen still composes with all defaults and that calling each default does nothing.